End times on eBay item pages are sometimes read wrongly or not at all. A twelve-hour time with an AM/PM marker, such as "02:44:49 PM PDT", comes out with the wrong hour. The older "Jun-20-45 14:44:49 PDT" form fails to parse when the JVM's default locale is not English. Both formats should give the same end time as the equivalent 24-hour time, whatever the machine's locale, so that the time-left calculation is right for every user.

The scraper handles two end-time layouts. The old layout, like "Jun-20-04 14:44:49 PDT", is parsed by a SimpleDateFormat built with the JVM default locale. Its own comment admits this differs from parseDate, which fixes English. Under a French default, "Jun" is not a month name, so the parse throws and the end time is never set. The newer layout has a fallback pattern for AM/PM text, "MMM dd, yyyy HH:mm:ss aa zzz". HH is the 0–23 hour field, so the marker does not shift the hour, and "02:44:49 PM" is read as 02:44. The hour needs hh, the 1–12 field, which works together with aa.

The fixes are small. I pass Locale.ENGLISH to the old-format formatter, matching parseDate, rather than trying to translate month names. I switch the fallback to hh. I leave the 24-hour primary pattern alone so existing pages keep working.

The test should compare getTimeLeft for a 24-hour page and an equivalent 12-hour PM page on the same date. It should then set the default locale to French inside try/finally and parse the old "Jun-20-45" form. Its time left must match, and doneFinalScrape must stay false. That last point matters because a year-2045 end is still in the future and should not be treated as finished. Restoring the locale keeps the other tests unaffected.